The network callback puts its result bean into the handler message's Bundle under a hard-coded string key, "octopus_intent_msg". Whoever reads it back has to repeat the same literal. One typo on either side silently drops the payload. The key should be defined once and shared by both sides.

NetCallbackImpl builds a Message in both its success path (what = 1) and its failure path (what = 0). Each path sets msg.obj, creates a Bundle and calls putSerializable with the literal "octopus_intent_msg" and the bean. The handler side probably reads the bean back with the same literal. Nothing ties the two strings together, so a mismatch would only show up as a null bean at runtime.

I'll replace both literals with OctopusConstants.OCTOPUS_INTENT_KEY_MSG, defined in a shared constants class. A private constant inside NetCallbackImpl would not help the receiving side. The constant has to keep the exact value "octopus_intent_msg" so existing receivers still match. Anything else that reads this bundle, or builds intents with this key, still needs a look and should switch to the constant too. A test should send both a success and a failure callback and check that the handler gets the bean back under the constant key, with what set to 1 and 0 respectively.